Every room test repeats the same boilerplate. Each one loads a room by number, waits until its app is active and its assets are loaded, then taps an exit and waits for the house to come back. Timeouts differ from copy to copy. I want opening and leaving a room to be single shared harness steps, so that room tests stay short and consistent.

Today ToysTest.open grabs the Game from the harness and calls appLoader.loadRoom(13). It then steps until g.app is g.toys, the toys are not loadingAssets and appTransition is inactive, with a limit of 2000 steps. Leaving is a tap at 770,450 followed by a wait of up to 300 steps for app to be null and the transition to end. Aquarium, Cards, Stickers, Garden, Terraria, Bomber, FunRun and Highschool all carry near-identical copies. Some of them wait 500 steps instead of 2000. The duplication is the whole problem.

I'll move this into GameHarness. It gets an open that takes a room number and returns the loaded app, used here as h.open(false, 13). It also gets an exit that taps the given point and waits for the house. What the false flag means, and which timeout open uses, still needs a look in the harness. Toys has to be fetched afterwards through h.g().toys, because the local Game variable goes away. The extra h.step(10) stays. The persistence assertions after reopening are the check that open and exit still behave as before.